A new declaration opens with box 5, the number of items (PTY.NBR.ITM), left empty, even though it already holds an item. The user has to type the count by hand, and the number can disagree with the items that are really there. A new document should show the true item count in box 5 from the start.

Today, for a document whose operation class is "New", the rule fills only the customs office name from the office code, marks the CUO dataset's content as original, and returns early. It sets no labels. Box 5 is left to whatever sits in PTY.NBR.ITM, and the containers test helper has to set it to 1 by hand. The fix is to fill PTY.NBR.ITM in that same early branch with countDocuments() on the ITM numbered subdataset. I then call changeOriginalContent on PTY.NBR so the filled value does not count as an edit by the user. This follows what is already done for the office name.

I am not rewriting the label logic, because it must stay off until the flow is known. Add item and Delete item probably keep the count in step after this, which is worth a check. The test helper that sets ITM to 1 can then be dropped, and a test should check that a new declaration shows the real item count.